In the choose-tags popup, a preselected tag whose name differs only in letter case from the displayed tag behaves inconsistently. The selected-names list keeps the preselected spelling, not the displayed one, and tapping the tag to deselect it leaves the item in the selection. Both should follow the displayed tag, whatever the case.

When the window marks preselected tags, it colours the matching tag view, adds selectedItem.getName() to selectedNames, and sets the tag_selected view tag to true. The match condition before that block probably tolerates case differences, so the stored name can differ from what the tag view shows. Later, onTagClick reads tag_selected and removes the first entry in selectedItems whose name equals the clicked tag text. That comparison is case-sensitive, so an item spelled differently from its tag is never found. The view flips to unselected while the data still holds the item.

I'll store allItem.getName() so selectedNames uses the same spelling as the tag view. I'll also make the removal comparison equalsIgnoreCase so it finds the preselected item even when its stored spelling differs. The loop still removes only the first match and then breaks. If two selected items differ only by case, one click removes just one of them. I still need to check how selectedNames is read elsewhere. A test should preselect an item whose name differs in case from a list item, then check that selectedNames holds the list's spelling and that one deselect click empties selectedItems.